When the ARS web page asks the app to open a store link (for example a market:// address) and no installed app can handle it, the ARS screen inside the main screen fails instead of coping. It should stay open and show the user a short notice that the link's destination cannot be found.

In ARSWebViewFragment, the handler case 400 parses the address posted by the page into a Uri and calls startActivity with an ACTION_VIEW intent, with nothing around it. If no activity resolves that intent, for example a market:// link on a phone without a store app, startActivity throws ActivityNotFoundException. That exception is uncaught inside a Handler callback, so the app probably crashes. ARSWebViewActivity has the same case 400 and needs the same treatment, so both places should behave identically.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "해당 링크의 경로를 찾을 수 없습니다." The Toast uses getActivity() in the fragment. I'm not resolving the intent up front with resolveActivity, because package-visibility rules can make that check miss, and catching the exception covers every case. The test drives HybridApp.loadStore with checkActivities(true) on both the activity and the fragment hosted in the main screen. It asserts that the latest toast text matches and that the activity isn't finishing.